The map host's fields have names that say nothing true about what they do, and this makes MapController hard to read and easy to break. A flag named doubleTapEnabled decides whether the theme callback is used. longPressEnabled turns on hillshade. fadeOutEnabled turns on the background layer. zoomLimited decides whether default names are appended to localized labels. minZoomLevel and maxZoomLevel are really delays in seconds after a touch. The attribution text view is called locationOverlay. Please rename these so each name matches its real purpose. Map behaviour must not change in any way.

As MapController stands, nearly every setting it reads from its host has a misleading name. The background layer is added when host.fadeOutEnabled is true. The hillshade layer depends on host.longPressEnabled. Default names are appended in extractLocalized only when host.zoomLimited is set. The theme callback goes to ThemeLoader.load only when host.doubleTapEnabled is set. Tunnel raising hooks into addTileLayer through host.rotationEnabled. 3D buildings depend on host.gestureEnabled, and the S3DB choice depends on host.scaleBarVisible. The attribution text lands in host.locationOverlay. The grid overlay pair is host.mapPositionHolder. The control helper is host.locationHelper. On MapController itself, lastTime actually holds the moment following should resume. None of this is a logic fault. The cost is that every reader has to translate, and the parameter names of setBackgroundLayer and setHillshadeLayer inherit the same confusion.

My plan is to rename each one to what it does. That gives backgroundEnabled, hillshadeEnabled, appendDefaultNames, themeCallbackEnabled, raiseTunnels, buildingsEnabled, s3dbEnabled, attributionView, gridOverlay, controlLayout and followResumeTime. On MapManager, minZoomLevel and maxZoomLevel become followResumeDelay and pendingDelay, and their javadoc is reworded to describe seconds after a touch. Other fields get the same treatment. tiltEnabled becomes followMessagesEnabled. zoomControlsEnabled becomes touchDelaysFollow. strokeWidthPx becomes crossHalfLength. The static locationTrackingAvailable becomes useKalmanProvider, since LocationTracker's constructor and its Kalman accessors use it to pick between the Kalman provider and the system LocationManager. The viewport field only aliases resources, so I drop it rather than rename it. Before deleting it I need to confirm nothing still reads it.

I could have left the fields alone and added comments, which is what the existing javadoc on minZoomLevel already does. But that javadoc is the symptom: a comment saying "used as a delay in seconds, not as a zoom level" means the name is wrong. The other choice is splitting these flags into a separate settings object. That is a bigger structural change than a rename, and it would disturb every caller. A pure rename keeps types, defaults and evaluation order exactly as they are. For example, s3dbEnabled && DSM && !themeCallbackEnabled keeps the same operands in the same order, and the touch handler still adds delay times 1000 to System.currentTimeMillis().

Because this is a rename, the main risk is a missed or swapped reference. The pairs that sit next to each other are the ones to watch. followResumeDelay must feed both followResumeTime and the postDelayed call, and pendingDelay must feed pendingTime. Swapping them would compile, and the defaults are both 10, so tests would probably not notice. themeCallbackEnabled appears three times in MapController, in both ThemeLoader.load calls and the S3DB condition, and every one must move together. The defaults must carry over unchanged: buildingsEnabled and touchDelaysFollow start true, the grid overlay starts as a false/false pair, and useKalmanProvider starts true.

Outside MapController, TouchMapView needs the new time and delay names. ControlLayout adds and shows attributionView. LocationTracker and its class doc refer to useKalmanProvider. MapJobsTest checks attributionView's text and visibility. Any other file reading these host fields, probably the settings or preferences code that writes them, still needs a look. The compiler will flag anything I miss, except reflective or string-based access, which I should search for.

For tests, the existing MapJobsTest assertions should keep passing against attributionView. That shows the attribution text still reaches attributionView and control visibility still flows through showControls. A useful addition is a test where followResumeDelay and pendingDelay have different values: after a touch, followResumeTime and pendingTime should each move ahead by their own delay. That would catch any mix-up that the shared default of 10 hides.